The localized tutorial bundles for German, Chinese, Dutch, French, Spanish and other languages each load their tutorial images through a single-letter helper, ImageUtils.c. Anyone reading or editing these bundles can't tell from the call what it does or what it returns. The image-loading helper should carry a descriptive name, and every JIT tutorial bundle should use it the same way. The text, the image paths and which images show up in each language's tutorial must not change. It matters because these bundles are edited by hand per language, and opaque names invite mistakes.

Right now the German bundle's CONTENTS table pairs each tutorial text key except the font-change one with an image key. The image entries are built by passing getClass().getResource(...) for an asset under /com/amazon/ebook/reader/assets/jitt/, or for Bookworm.png in the assets root, to ImageUtils.c. There are five such entries: turn page, bring toolbar, smart card, highlights and bookmark. The font-change key has only text. The method name c tells a reader nothing. Other code puts these values in the bundle as image keys, and probably expects an icon object back, but the name doesn't say so.

I'm renaming the helper to loadImageIcon, which says what it does and what it returns. I'm changing each call site rather than adding a wrapper, so there is one name for one behaviour. A wrapper or an alias would leave two names in circulation, and translators copying entries between bundles could keep spreading the old one. The argument stays exactly as it is: the same getResource call on the same path. How a missing resource or a null URL is handled stays the same, because the method body doesn't change, only its name.

This has to happen everywhere at once. The Chinese, Dutch, French and Spanish bundles make the same five calls. Some use this.getClass() and some use plain getClass(), which is fine to leave as each has it. Every other caller of ImageUtils.c across the project needs updating in the same change, or compilation breaks. I still need to search the whole tree for remaining uses of c, including any outside the JIT bundles. I also need to confirm that no other ImageUtils method already has the name loadImageIcon with a clashing signature.

A test should pin down that each localized bundle still returns a non-null image for each of the five image keys, and that the object type is unchanged. It should also check that the text keys return the same strings as before. A small check that every JIT bundle exposes the same set of image keys would catch a bundle left half-edited.